The promo advantages cards still read their shapes, typography and colors through an older local provider object, not through the design system's theme entry point. Other feature screens are moving to that entry point, and this screen should do the same so it stays consistent with them. The result should look and behave exactly as it does today. Each item is clipped with the medium shape, and its surface uses that same shape. The title uses the body typography. In dark mode the card shows the item's dark image variant, and otherwise it shows the regular image.

Inside the loop over `model.getItems()`, the composable gets `LocalProviders.INSTANCE` and `LocalProviders.STABLE` and uses them in several places. It calls `getShapes(...).getMedium()` once for the clip, which is tagged "promoAdvantagesItem". It calls the same getter again for `themeD`, the shape passed to the Surface, so the ripple matches the clipped outline. Inside the card lambda it gets a second pair, `localProviders2` and `stable2`, and uses them for the body typography of the title and for `getColors(...).isDark()`. That dark check chooses between `getImageDarkUrl()` and `getImageUrl()`.

The reason for the change is consistency rather than a visible bug. The theme accessors should come from `PromTheme` in the core design module, with `PromTheme.$stable` as the stability argument, which is how the other screens in this effort are being rewritten. Keeping a separate provider object here would leave this screen tied to an API the rest of the features are leaving behind.

I am replacing the accessors call for call. Medium stays medium for both the clip and the Surface, and body stays body for the title text. I keep the two uses of the medium shape as two separate calls, as they are today, so the shapes of the clip and the Surface still come from the same source and keep matching. I also keep the local variables for the instance and the stability int, so the call layout barely moves. The calls themselves go straight through `PromTheme.INSTANCE`, which leaves the `localProviders` locals unused. That is harmless, but I may drop them later.

The one real difference is the color query. The new colors object probably offers `isLight()` instead of `isDark()`, so the image choice becomes `!isLight()`. I need to check that this is a plain inversion. The dark variant has to be picked exactly when the theme is not light. If the new theme ever had a third, unspecified state, the mapping could break. I should look at how `isLight` is defined before relying on the negation. Loading and error still use the same `Drawables.placeholderImage`, and the test tags do not change.

Nothing else in this file needs to change. The click handling also stays as it is: the remember-group key, the `zIsClickable` flag passed to `clickable`, and the disabled handler for non-clickable items. The same rewrite is happening in other feature composables, such as the referral link card, the variations group and the favorite company product. There the mapping to the new getters is not always one to one, so each screen needs its own check. For this screen, the mapping is direct apart from the light/dark inversion.

A test should check the image choice under both themes. With a dark theme, the image composable should receive `imageDarkUrl`, and with a light theme, `imageUrl`. It should also check that "promoAdvantagesItem", "promoAdvantagesItemText" and "promoAdvantagesItemImage" are still present for every item. It should confirm that a non-clickable item renders but does not call the callback. A screenshot comparison against the current medium-shape card would also confirm that the clip and the Surface outline still line up.